Camera search leaves its broadcast receiver registered on the context after a search finishes. Starting a new search registers yet another receiver without removing the old one. Stale receivers then pile up, and Android may report leaked receivers. Each search should leave no receiver behind.

SearchCamera keeps a `receiver` field and stores the context in `con` when `startSearch` runs. When the search finishes, a handler callback sets `CameraFramgent.isOnsearch` and resets `brand1stop` and `brand2stop`, but it never unregisters the receiver. Because the class is a singleton from `getInstance`, a second call to `startSearch` overwrites `con` and, probably, registers a fresh receiver. That leaves the earlier one attached to the old context.

I'll add one small helper that unregisters `receiver` from `con` when both are non-null and then nulls the field. I'll call it in the search-finished branch, and also at the top of `startSearch` before `con` is reassigned, so the unregister targets the context the receiver was actually registered on. The helper catches IllegalArgumentException because the receiver may already have been unregistered elsewhere. Nulling the field keeps a second call from doing anything. A test should run two searches back to back and confirm that only one receiver is live. It should also confirm that nothing is registered after a search completes.